The nearby place card looks up its card color through a long inline expression: it casts the consumed local theme to ThemeValues and then reads colors. That is hard to read and repeats theme plumbing at the call site. The card color should come through the project's usual, shorter way of reading the current theme colors, and what is shown should not change.

In NearbyComposables, PressablePlaceCard gets its card background color from composerImpl.consume(SharedStateKt.localTheme). That result is cast to ThemeValues, and then .colors.cardColor is read. Nothing is broken, but this call site knows how the theme is stored: which composition local holds it and what type it has. If either of those changes, every spot that reads the theme this way must change too. There is already a ThemeColors.current(composerImpl) accessor for the current theme colors, so I plan to pass ThemeColors.current(composerImpl).cardColor instead.

I still need to check that ThemeColors.current reads the same localTheme, so the color resolves the same way in light, dark and custom themes. The other arguments, the composableLambda key 314884738 and the changed-bits mask, stay as they are. A screenshot or composition test of the nearby card under more than one theme should show the same card color as before.